The shared title bar layout that module cards include now uses new view ids: name, subtitleName, more, moreArrow, desc and container. The base item binder still refers to the old binding fields (title, subTitle, moreText, descText, layout), so the module list no longer builds. The binder needs to point at the renamed views and keep its behaviour exactly as it is. That means the title, an optional subtitle, the optional "more" text with its arrow and click tracking, the optional description, and the title-bar background update. Every module card on the home screens depends on this binder.

The binder fills each module card's title bar through the generated binding of the included layout. It sets the title text from getItemTitle. It shows the subtitle only when getItemSubTitle is non-empty, and hides it otherwise. When isShowTitleBarMore is true, it shows the more text and the arrow, lets the subclass fill the text through setMoreText, then reads that text as a tracking label and attaches the BaseItemViewBinder$1 and $2 listeners. Otherwise it hides both views. The description view follows isShowTitleBarDescText. At the end, the title bar's root view goes to updateItemTitleBar.

The ids in the title bar layout have been renamed, so the generated fields have changed too. This looks like part of a wider move to new binding names; the game details header's fields are being renamed in the same way. Nothing about the logic is wrong. Only the field names are stale. I could keep the old names by adding findViewById lookups, or by reverting the layout ids. That would undo the rename and leave two naming schemes side by side, so I will simply reference the new fields: name, subtitleName, more, desc and container. moreArrow keeps its name.

I need to keep the existing order in the more branch. The comment says the label is read only after setMoreText fills the view, and both listeners receive that same title string. Reading it from the renamed more field before setMoreText runs would send an empty or stale label to tracking. The visibility handling must stay symmetric, with VISIBLE set in one branch and GONE in the other, because these views are recycled. A card that once showed a subtitle or "more" must hide it again when it is rebound with data that lacks one. updateItemTitleBar still has to receive the title bar's root view, which is now called container. It must not get holder.getBinding().container, the card's outer container, which already goes to updateItemViewBackground. Mixing these two up would be easy here.

Other code probably touches these title bar fields as well, such as subclasses overriding setMoreText or setTitleBarDescText, and other binders that include the same layout. I still need to check those and update any old names. A test should bind one item with a subtitle and one without, and check the subtitle's visibility each time. It should confirm that the more text and arrow appear together. It should confirm that a click passes the text written by setMoreText as the label. Finally, it should check that the view given to updateItemTitleBar is the title bar's own root.